The event handlers in the find-photo list, and in its sibling list fragments, compare FeedBackEvent.msg against bare numbers such as 1001, 1024 and 1101. That makes it hard to tell what each branch reacts to, and easy to pick the wrong code. The handlers should read as named event kinds, and behaviour should not change.

Right now onMessageEvent in FindPhotoFragment tests event.msg against 1001, 1024 and 1101. On 1001 it reloads page one with httpPagerList(false). On 1024 it stores event.data as findText and then calls autoRefresh. On 1101 it applies a PraiseBean to the matching items. The same literals are spread across many fragments, along with others such as 1015, 1019, 1021, 1022, 1028 and 1046. A reader has to know the meaning of each one, and a mistyped number compiles without complaint. I'll refer to named constants on FeedBackEvent (FOCUS_USER, FIND_TEXT, PRAISE and the rest) and not redefine them in each fragment, so that every sender and listener shares one definition.

This is a pure rename. Each constant must hold exactly the number it replaces, or events will silently stop matching. The order and bodies of the branches stay as they are, including the casts on event.data. Senders that still post raw numbers probably need the same treatment, and that still needs a look. A simple test would assert each constant's value against the old literal.